The bank-card screen gives no feedback when saving fails: a network error or a server rejection other than the login codes leaves it silent. The ID number is also validated trimmed but sent untrimmed. Users should see why saving failed, and add mode should stay usable and tested.

In UpdateCardActivity both request callbacks have an empty onError. In the response handler, only "0000" (close with "修改成功") and the two CELEBRITY codes (JumpUtil login) do anything; any other code leaves the screen unchanged. I will make onError toast "网络连接超时" and make the remaining codes toast hslwp.getMsg(), so the server's own message reaches the user. A null parse still leaves the screen as it is, because there is no message to show. The ID-number check already runs on edTvMo4 trimmed, so I will send idCard trimmed too. The card number still goes as typed, and I will update the comment to say so.

Most existing tests probably open the screen from a picker with a card record. Add mode is reached with the tzType extra "2" alone and needs no record. The test should open it that way, check the title "添加银行卡", enter only a card number, tap edXyb, idle the looper and assert the activity is not finishing. That pins that incomplete input in add mode neither crashes nor closes the screen.